The classification summary screen fails to load when a row's MuestreoSinFacturarValor field arrives in a form that cannot be read as a number, even though the value is never used. The screen should keep parsing the remaining rows and fields instead of failing.

In ClasificacionesResumenActivity, the loop over the response array checks each row for MuestreoSinFacturarValor. If the key is present and not null, it calls getDouble on it and stores the result in a local, muestreosinFacturarValor, that nothing reads. When the server sends something getDouble cannot convert, such as an empty string or formatted text, it throws. That probably aborts the surrounding parsing and leaves the summary incomplete or failing, all over a value the screen ignores.

The minimal fix is to wrap just that getDouble call in its own try/catch and print the stack trace. The has and isNull checks and the later fields like MuestreoCantidadTotalTexto stay as they are. Dropping the read entirely would also work, but keeping it guarded is the smaller change. A test should feed a row where MuestreoSinFacturarValor is a non-numeric string and check that the later fields in that row and the following rows are still parsed.